The activity's onCreate and its Robolectric test still cast findViewById results to TabHost. With the generic findViewById, those casts are redundant and only add noise. The intent for the update tab also sits in a local variable far from the tab spec that uses it. The cleanup should leave behaviour unchanged.

Right now onCreate builds updatesIntent for Two.class near the top. It then casts findViewById(R.id.updateTabhost) to TabHost, sets up the LocalActivityManager, and only much later passes the intent to setContent on the "update" tab spec. findViewById is generic, so it infers TabHost from the assignment target and the casts are not needed. I drop the cast in SimpleActivity. I also drop the one in SimpleActivityTest, where the result of Robolectric.setupActivity(...).findViewById is assigned straight to a TabHost.

I build the Intent inline in setContent rather than keeping the local. It is used only once, and inlining puts it next to the tab it feeds. The intent is now created after the manager setup instead of before it. That should not matter, because constructing an Intent has no side effects here. The existing test already checks what must not move: the current tab tag is "update", the tab's content intent targets Two, and Two shows "Hello". It should keep passing unchanged.